The test that stops an app while the external-auth login window is open checks only that the window was open and that the app stopped. It never checks that the external-auth app registration is released afterward. Leftover state could leak into other tests or hide a real cleanup bug.

In the AppManagerTest case, the app opens the ExtAuthLoginWindow, and the test asserts the window is open. It then calls requestStop on the app context and asserts stoppedAfterTheEndNotice. Nothing confirms that the auth app ID held by ExtAuthManager is cleared once the app that owned the login is gone. If the stop path fails to release it, the singleton keeps a stale app ID. Later tests, or later logins, could then see an auth session owned by a dead app.

I want one more assertion after the stop check: ExtAuthManager.getInstance().getAuthAppID() ends up empty. The release probably happens asynchronously during shutdown, so a direct assertion could be flaky. I'll wrap the check in the existing eventually helper, assuming it polls until the condition holds or gives up. This needs an import of ExtAuthManager and no other code changes.